When a user has no nickname or no signature set, tapping the name or signature row on the profile editing screen opens the edit dialog prefilled with the literal text "null". The dialog should instead open empty, so users do not have to delete "null" before typing.

The click handler passes String.valueOf(userEditorInfo.getNickName()) and String.valueOf(userEditorInfo.getSignature()) to showEditDialog. When either getter returns null, String.valueOf turns that into the four-character string "null", and it lands in the input as if it were real content. If the user confirms without editing, it could probably be saved as their name or signature, though that still needs a look at what the dialog does on confirm.

I will keep the fix at the call site: an explicit null check that passes an empty string and otherwise the value itself. Changing showEditDialog would be too late, because "null" is already indistinguishable from a user who really typed "null". I leave the limits (12 and 30) and input types (0 and 1) unchanged. A test should open each dialog with a null field and expect an empty input, and with a set value expect that value unchanged.